The reset-password step 2 screen reaches its views through a layout binding whose fields don't carry their real types. Nearly every use is wrapped in a cast to SettingsEditText, TextView, ImageView or LinearLayout. The code is noisy and hard to read, and a wrong cast only fails at runtime. The binding should expose these views with their actual types so callers can use them directly. The same cleanup is wanted wherever these bindings are used, including the click dispatcher, the resend-timer runnable and the withdraw fragment. Screen behaviour must not change.

Right now ResetPasswordStep2Fragment keeps a LayoutBinding in views and casts its fields on every use. The phone, code, password and confirm-password inputs are cast to SettingsEditText before setError, getTxt, setHint, setInputType or setting listeners. resendCodeText and requestCodeText are cast to TextView, the two show-password icons to ImageView, and passwordLayout and codeSentLayout to LinearLayout. Other fields such as customerCareErrorLayout, forgotCodeText and phoneLayout are already used without casts. So the binding is inconsistent: some fields have their concrete type and others don't.

The cause is the declared type of those fields, not the callers. The casts are scattered through onCreateView, the setup method, onReset, showNetworkError, onProgress, showPhoneError2, onStepChanged, onErrorCode, clearFieldErrors, submitResetPassword, startResendTimers, requestResetCode and togglePasswordVisibility. The same pattern shows up in ClickDispatcher, ResetPasswordErrorRunnable and DetailedWithdrawFragment. A few helper methods that cast internally would only move the noise around. Declaring the binding fields with the types they already hold lets every caller drop the cast in one go. The compiler then checks the types instead of the runtime. The binding classes probably need their field declarations and constructor parameters updated to match, and I still need to confirm what each constructor argument really is.

I'm keeping the scope to fields whose real type is clear from how they are used. views.container stays cast to RelativeLayout, and errorViews.errorTitle and errorViews.errorLayout keep their casts, as does the cast of views.bottomBar to JalveDorErrorBinding. In ClickDispatcher, the cast on binding.etUsername stays, while the one on etPassword goes. I'd rather leave those for a separate pass than widen this one and risk getting a type wrong.

One spot needs care: togglePasswordVisibility picks passwordInput or confirmPasswordInput with a ternary on the image view id. Once both fields are SettingsEditText, the ternary already has that type and the outer cast can go. The tooltip anchor assignment from passwordLayout also needs no cast once the field is a LinearLayout. In ClickDispatcher the null check on binding.etPassword keeps the same meaning without the cast. The cast never affected nullness, so the "do nothing unless both inputs are bound" behaviour stays. The password watcher still gets the same instance, since the local passwordInput is just views.passwordInput.

Behaviour should be identical, because every cast I remove is to the type the object already has. Visibility changes, error messages, hint and input type in the IOM branch, the listeners with their index arguments (0 to 4, and 13 for the editor action), and the KE versus other-region branches all keep their logic.

For checks, compilation is the main guard: if any binding field has the wrong type, the build fails instead of throwing ClassCastException later. Beyond that, a UI test should cover a few things. clearFieldErrors should clear errors on the phone, code and confirm inputs. startResendTimers should hide requestCodeText, forgotCodeText and resendCodeText. togglePasswordVisibility should flip the transformation method on the right input for each icon. On the step 1 path in ClickDispatcher, the phone input should be re-enabled and emptied, and the code input should take focus.